Several SBPS request classes and web activities have small redundancies: a `toString()` call on a result that is already a String, and throwaway local variables that exist only to be returned. Clean these up so the code reads more simply, with no change to request dates, hash values or post data.

In SbpsMemberRequest, `getRequestDate` formats the current time with a `yyyyMMddHHmmss` SimpleDateFormat. It then calls `toString()` on the result, which is already a String, so the call does nothing. The hash getter builds an SbpsDigest with "SHA-1", stores `digest.hex(this.toString())` in a local `hashMessage`, and returns it on the next line. I'll drop the extra `toString()` and return the digest result directly. I'm keeping the untrimmed `this.toString()` input as it is, since the comment says leading or trailing spaces change the digest. Changing the input would change what gets hashed.

The same pattern appears in SbpsHistoryRequest, SbpsSettlementRequest and SbpsPaymentRequest. SbpsHistoryRequest keeps its `trim()`. SbpsPaymentRequest renames `dgst` to `digest` to match the others. The History, Member and Payment web activities return `EncodingUtils.getBytes` directly. Any test should check that the date format and hex hash output for a fixed input are unchanged.